The second-generation download manager refers to the deferred library and the app's own types through short, unclear names. The manager is built from `a_2()`, progress is relayed with `f(...)`, and success and failure go through `a(...)` and `b(...)`. The progress type is still `DownloadProgress`, and the singleton is obtained with `ApiConfig.invoke()`. The rest of the codebase is moving to the library's readable Android deferred API and the current progress and configuration accessors. This file needs to follow, so it builds against them and its relay logic can be read and maintained. The download behaviour itself must not change.

Today each `DownloadEntry` wraps a `FileDownloadDeferredAsyncTask` and keeps its own deferred, typed `f<ContentBody, Throwable, DownloadProgress>`. Its `init` block subscribes to the task's promise and relays each event. Progress goes to `deferred.f`, a finished `ContentBody` to `deferred.a`, and any throwable to `deferred.b`, after logging cancellation differently from real errors. An `always` callback removes the entry from the downloads map once the state is no longer `PENDING`. The class-level `deferredManager` comes from `org.jdeferred.android.a_2()`, and the companion builds `instance` with `ApiConfig.invoke()`. From these names alone I cannot tell which call notifies, resolves or rejects.

The neighbouring code already shows where this needs to go. `ServerConfig` and `BookshelfSyncTask` create an `AndroidDeferredManager`, and `ServerConfig` uses `ApiConfig.current()`. So I move this file to the same vocabulary. The manager becomes `AndroidDeferredManager()`, and the three relays become `notify`, `resolve` and `reject`. The progress type in the deferred, the public `promise` and the `ProgressCallback` becomes `Progress`, and the companion uses `ApiConfig.current()`. The deferred class itself is still imported as `f`, now from `org.jdeferred.a`. I keep that as it is, because that type's name is outside this change and renaming it here would guess at an API I haven't confirmed.

The relay order and the cancellation branch stay exactly as they are. A `CancellationException` is still logged and then passed to `reject`, so anyone listening on the entry's promise still sees the failure. The `always` cleanup still runs on both resolve and reject. One thing needs checking: `task.promise()` has to emit `Progress`, not `DownloadProgress`, or the typed `ProgressCallback<Progress>` won't compile. I also need to look at every caller of `DownloadEntry.promise`, since they probably still declare `DownloadProgress`.

A test should pin down the relay contract. Progress values the task emits should reach the entry's promise unchanged. A successful body should resolve it. A plain error and a cancellation should both reject it with the same throwable. In every terminal case the entry should disappear from the downloads map, and while the download is still pending it should remain.